The Koin module and definition classes extend an unclearly named base class, j_2, instead of Kotlin's standard lambda base. Each class is actually a Kotlin lambda and should say so, so readers and tooling see that plainly. The behaviour of each module should stay as it is.

Today CiModuleKt$CIModule$1 and its six definition lambdas ($1 through $6) all extend j_2 while implementing Function1 or Function2. So do the other module bodies: home, help, form, tracker, list-claim and policy activation. The name j_2 says nothing. What these classes really are is Kotlin lambdas, so the natural parent is kotlin.jvm.internal.Lambda. I could keep j_2 and just document it. But pointing every class straight at Lambda makes the type hierarchy honest and lets anything that treats these as lambdas see them that way.

The change is the import and the extends clause in each file. The singleton instances, the Factory kind and the root qualifiers stay as they are. One thing still needs a look: whether the constructors call super with the arity that Lambda expects, 1 for Function1 and 2 for Function2. Other files probably reference j_2 too, and they have to move in the same step. Then j_2 can be deleted if nothing uses it. A test should confirm that loading the CI module still resolves all six factories, each as a new instance per lookup.